Rotating the device while a dialog is open breaks things. On the counter list, the number picker (opened by long-pressing a card's add button) and the colour picker (opened from a card's context menu) come back after recreation. But saving from them may not reach the right counter, and the list of cards may not come back as it was. On both add-counter screens, a restored icon picker cannot hand its choice back to the screen. After a rotation, every dialog should keep working and change only the counter it was opened for.

The problem is state that lives only in fields set when a dialog is opened. In AddAdvancedCounterActivity, setIcon dismisses iconPicker before taking the chosen resource. The existing comment says that field is assigned only in imageClick. After a rotation, the fragment manager restores the picker under its tag, but the new activity instance never opened it, so iconPicker is null and the callback fails. The basic add screen probably has the same shape. The counter list's number and colour pickers probably depend on a card reference from before the rotation, so I need to check how they find their counter once restored.

For the advanced add screen, I will look the picker up again in onCreate with findFragmentByTag("Icon Picker"), so setIcon has a live reference. I prefer this to keeping the dialog out of the back stack or dismissing it on rotation. The framework already restores the fragment, and the user expects the dialog they had open to still be there. The basic add screen and the list's dialogs need the same treatment. There, the fragment must recover its target counter from saved arguments rather than from a reference set on the old instance. I still need to check each one.

Recreation must also leave the main screen's cards intact. If the counter fragments rebuild their card list on top of restored children, rootLayout could end up with duplicates. So the test should check that the child count equals the number of stored rows, two here.

Most of the value is in the tests, so I am adding them to CounterSelectionActivityTest. A small recreate helper does what rotation does. It idles the main looper, calls recreate on the ActivityController, idles again, and returns the fragment found by tag in the support fragment manager. Idling before and after matters, because fragment transactions and card inflation are posted. Without it the tag lookup could return null, or the view tree could still be half built. I turn animations off through the animation_key preference so card setup runs at once.

The first test stores two basic items, C1 with total 1 and C2 with total 2. It long-presses the second card's addButton and recreates, expecting the "Number_picker" tag. It then checks that rootLayout still has two children. It types 3 into contentInput and saves, then asserts that item 1 still has total 1 and item 2 now has 5. Checking the untouched counter guards against a restored dialog writing to the wrong row. The colour half builds a context menu on the second card and picks its third item. After recreating, it finds "Color Picker", clicks buttons[3] and saves. It asserts item 2 now has colorCodes[3] and item 1 keeps colorCodes[0].

The second test covers both add screens. It clicks ChooseIcon on AddBasicCounterActivity, recreates, and fetches the fragment tagged "Name"; the reason for that tag is unclear, but it is what the basic screen uses today. It then clicks the view with id R.drawable.icon_05 and checks that chooseIcon's drawable was created from that resource. It does the same on AddAdvancedCounterActivity through advancedChooseButton and the "Icon Picker" tag. These checks need new imports: the support DialogFragment, Fragment and FragmentActivity classes, EditText, ContextMenuBuilder and ActivityController.